Music pausing and resuming works, but every name says the opposite of what happens: resumeAll silences music, pauseAll restarts it, and isPaused reports playing. This trips up anyone reading or calling the music code. I want the names to match the behavior, with no audible change.

Today MusicTrack.isPaused returns true when the track is prepared and its player is playing. Its resume calls player.pause, and its pause calls start. MusicManager.resumeAll takes every player that reports isPaused, calls resume on it (which stops it) and records it in a vector called playing. pauseAll then restarts those through pause. GameMain calls resumeAll when it goes to the background and pauseAll when focus returns, so the sound is right, but only because two inversions cancel out. A comment in MusicTrack even explains the swap. I am not flipping only the callers. That would leave isPaused lying. Instead I rename everything: isPlaying, pause, resume, pauseAll, resumeAll, and a paused vector. Each call site in GameMain then swaps, so the behavior stays the same.

The MusicPlayer interface has to follow, and so does any other implementation of it, which I still need to check. A test should pin down several things. Backgrounding pauses only tracks that were playing. Refocusing restarts exactly those tracks, and a track that was already silent stays silent. The background path can run twice, once from the first GameMain method that pauses music and again from losing focus. The second pauseAll should find nothing playing, so nothing is added to the list twice.